MiscStrings and its sibling string builders implement an opaque one-method interface, ci.a_2, with a method named a(). Callers and tests have to special-case it instead of treating these objects as ordinary no-argument Kotlin functions. They should behave as standard zero-argument functions so any Kotlin or Java caller can invoke them uniformly.

MiscStrings holds a caseIndex fixed at construction. Its a() method switches on that index and returns the matching string resource: cases 0 to 28 are explicit and anything else falls to a default. It exposes this through ci.a_2, whose name says nothing about its purpose. The test helper in StringJobsTest already has to branch: it calls p.a() if the object is ci.a_2, and otherwise casts to Function0 and calls invoke(). I will make MiscStrings implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). I'm choosing this over keeping ci.a_2 and wrapping or adapting it, because a wrapper would still leave two calling conventions in the code.

The switch body and the case numbering stay exactly as they are. StringResources2 relies on literal indices such as 14 for required, and its cast to a0_2 depends on every branch returning one. The same conversion applies to SignInStrings, SectionStrings and SuspendTask. Any comments that mention a() need updating, for example the one in StringResources2. Other callers of ci.a_2 probably exist and still need checking. The test should call invoke() through Function0 alone and confirm that each index, including an out-of-range one that hits the default, still yields the expected a0_2.